The generated item bindings in com.walletconnect each use their own helper classes for the same jobs. Click listeners appear as BindingClickListener, ClickCallback or ClickListener. Text, image and visibility binding goes through assorted helpers such as TextWatcherBinder, ButtonStateBinder, TextBinder and NavigationHelper. DateFilterItemBinding should use the shared click listener and the common binding adapters, like the other item bindings, so there is one place per concern and behaviour stays consistent.

DateFilterItemBinding already implements OnClickListener.Listener, but it stores its root click handler as a BindingClickListener built with (this, 1). In its executeBindings path it sets the label through TextWatcherBinder.bindTextResource when mask 9 is dirty. It sets the icon's selected look through ButtonStateBinder.bindSelectedState when mask 10 is dirty. The other item bindings are being moved onto one listener type, OnClickListener, and onto the adapters in com.veltero.app.bindings: TextBindings, ViewBindings and ImageBindings. Leaving this class on the old helpers would keep it tied to code that is going away.

I type the field and construct it as OnClickListener(this, 1). The callback id is the same, so the dispatch back into this class's handler is unchanged. The root still gets the listener under the same flag check. The label goes through TextBindings.setText and the icon through ViewBindings.setActive, under the same masks 9 and 10. I import both adapters. One thing still needs a look: bindTextResource took a resource-style value, so I need to confirm that TextBindings.setText accepts what dateValue holds and treats it the same way. I also need to confirm that setActive matches the old selected-state behaviour, including a null bool. A test should bind a date and a selected flag, then check the label text, the icon's active state, and that clicking the root reaches the listener with id 1.